The block-equipping step in NbtMapperController is written as a statement switch with per-branch returns and a default arm that throws MatchException with null arguments. This is awkward and leans on an odd exception. It should read as a clean, exhaustive expression of the equip outcome.

Right now equipCurrentBlock switches over the result of inventoryHelper.equipBlockSmart and returns from inside each case block. Some arms also set waitTicks: HOTBAR_SWITCH_WAIT_TICKS for HOTBAR_SWITCHED, and INVENTORY_SWAP_WAIT_TICKS for SWAPPED_TO_HOTBAR and FAILED. The default arm throws new MatchException(null, null), which is unclear and gives an unhelpful error. Wrapped single-statement blocks like ALREADY_HOLDING and NOT_FOUND add noise.

I'll make it a switch expression that is returned directly. The simple arms become plain values, and the arms that set waitTicks use yield. If the enum covers exactly these five constants, the compiler checks exhaustiveness and I can drop the default arm. I should confirm that the enum has no other constants. The true/false results and the waitTicks assignments per case stay as they are. A test should pin each outcome's return value and the resulting waitTicks.